On the money/payment history tab, if a second date-range search is sent before the first one's reply arrives, the earlier reply still lands and its rows get mixed into the list. After overlapping searches, the list should show only the rows for the range searched last.

Right now the load method in MoneyProfileFragment calls ApiRequests.loadFeed with an ItemsCallback. Its onSuccess appends the list to the adapter with appendItems, and its onError shows tv_message for code 1. A new search clears the rows first and then sends its request. Nothing ties a reply to the request that produced it. So when a slow earlier request answers after a newer one has cleared the list, its stale rows get appended. A late error from it could also show the no-data message over good results.

I'll keep a counter field on the fragment and bump it on each load. The callback captures the value it was sent with and returns early in both onSuccess and onError unless that value is still the latest. Cancelling the in-flight call is the other option, but I can't tell whether loadFeed exposes the call, so the counter is simpler and stays in this file. The test should hold the server while two searches go out, wait until both calls finish, and then assert the list holds exactly the last range's row.